Switching to another saved profile does not work end to end. The switch lives on the player screen's view model, while the settings account section has no way to switch profiles or sign out. Profile switching should belong to the home and sign-in flow, reauthenticating with the saved password when a token has expired, so that users can change accounts from settings.

Today PlayerViewModel takes a ProfileRepository, a fun interface whose switchTo(server) returns false on failure. The coroutine branch that switches profiles casts its receiver to PlayerViewModel and writes "Could not switch to this profile." into the player's UI state. Playback is the wrong owner for this. The player does nothing with the profile, and the error lands on a screen the user is not looking at when they pick a profile. I am moving switching into AuthApi instead. There, switchTo sets the active server, reauthenticates if needed, restores the previous server on failure, and saves the session and profile on success. The home view model reaches it through its repository and reports the failure in HomeUiState.

The player is then left with a constructor parameter and an interface nobody uses, so I am deleting both. Every place that constructs PlayerViewModel still needs checking so nothing passes the extra argument. A test should pin down two things. A failed reauthentication must put the previous server back and leave the callback uncalled. A successful switch must persist the new server and run the callback.